When the conversation screen sends its onboarding pause request, it goes to a URL from the old onboarding URL holder, and the pause endpoint there is probably out of date. The pause should use the guide's current-step endpoint. Otherwise the server never learns the guide is paused.

ConversationFragment builds an EventRequest for OnboardingPauseJsonEvent. It sets setPostEventWhenFail(true) so the handler still gets the event on failure and returns early on isFailed. It points the request at OnboardingUrls.pauseUrl from the onboarding package. The guide endpoints probably now live under guide.api in GuideApiUrls, and the pause action is served by the current-step URL there. I could update every OnboardingUrls reference in this file, but aliasing the import as OnboardingUrls keeps the rest of the file untouched. Then the only real change is the switch from pauseUrl to curStepUrl.

Other users of onboarding.OnboardingUrls elsewhere in the project still need a look, and so does any server-side difference in what the current-step endpoint expects. The request body stays Any(), and the failure path stays the same. A test should check that the pause request goes to GuideApiUrls.curStepUrl and that a failed request still posts the event.